The binding classes for our layouts, DualLinearBinding among them, use opaque local and parameter names. In bind, the variable that tracks which child lookup failed is called i. The boolean on inflateInto that decides whether the inflated view is added to the parent is called z. The comments have to explain what these letters mean. Anyone reading or debugging a "Missing required view" failure has to decode the names first. I want the names to say what they hold across all the binding classes, with no change in behaviour, so the code reads plainly and stays consistent from file to file.

In DualLinearBinding.bind, an int is set to R.id.left_layout before the first findChildViewById call. It is reassigned to right_layout, frame_layout and inner_constraint just before each later lookup. If any lookup returns null, control falls through to the NullPointerException, which passes that int to getResourceName. The variable is named i, so the comment has to say "i names the first one that is missing". In inflateInto, the layout is always inflated with attachToRoot false, and the boolean z decides whether viewGroup.addView is then called. Again, the comment has to explain z.

The fix is a rename. i becomes id because it holds a resource ID, and z becomes attachToParent because it says whether the view is attached to the parent. I keep the control flow as it is, with nested null checks and a single throw at the end. Restructuring it into early returns, or a loop over an ID array, would be a behavioural-looking change for no gain, and would make this class differ from the sibling bindings. Those siblings, DrawableTextBinding, InputFormBinding and LifeOptionHeaderBinding, get the same rename in the same pass. I update the comments that mention i or z so they use the new names and do not go stale.

Edge cases stay the same. The root is still cast only after every lookup succeeds. A null viewGroup with attachToParent true still fails at addView, as the comment warns. Parameter names are not part of the Java call signature, so callers need no changes, though any named-argument callers in other languages probably deserve a look. A test should pin down two things. First, a missing child, say right_layout, still produces the message naming that resource. Second, inflateInto adds the view to the parent only when the flag is true.